Many producer classes implement i(destination, continuation) by copying the same few lines: build a suspend lambda, cast the continuation, and start it uninterceptedly. This repetition is noisy and easy to get subtly wrong in new producers. I want one shared way to start the block and return its result or the suspended marker.

Today IssueCycleContinuation.i wraps invoke(p1 as MutableState<Any?>) in a suspend () -> Unit, casts p2 to kotlin.coroutines.Continuation<Unit>, and returns block.startCoroutineUninterceptedOrReturn(p2). DueDateCollector, DocumentLoadLambda, the loaders and several util2 tasks all contain this same sequence, some with their own local @Suppress. I plan to add a small helper in app.async, startSuspend(continuation, block). It invokes the suspend lambda as a Function1 on the cast continuation and returns that call's value, which is either the block's result or COROUTINE_SUSPENDED. Each i then becomes a single call, and the intrinsics import is replaced by the helper's import.

The helper calls the lambda directly and does not go through the intrinsic. That is probably equivalent here, since both start the block without interception on the caller's continuation, but I still need to check it. A test should pin down two cases: a block that completes without suspending returns its result straight away, and a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation. In this file the existing @Suppress("UNCHECKED_CAST") stays, because the cast of p1 remains.